The photo-background tests in both editors skip the real photo picker. They fake its answer by handing the editor a made-up result list holding a file path. So they never check that the picker actually opens, lists a picture, lets the user tick it and confirm, and returns something the editor can use. A photo that is picked, shown, picked again from its cell and then saved should be covered the way a user would do it, through the real picker.

Right now each editor test takes the next started-for-result intent, checks that it targets ImageSelectorActivity (or checks request code 11), and calls receiveResult with RESULT_OK and a hand-built Intent whose "result" extra is a path list. That ties the tests to the exact result format and skips the picker. It also means a picker that cannot find or return a photo of the size the editor asks for would go unnoticed. This matters more now that pickBackground passes width and height into ImageSelectorActivity.intent. I want one shared helper in the test base class, pickFirst(editor). It takes the editor's next started-for-result intent, asserts it targets ImageSelectorActivity, and builds that activity with Robolectric from the same intent. Then it clicks the first list row and taps OK, and feeds the picker's own result code and intent back to the editor through receiveResult.

The picker has no view ids I can rely on, so the helper reaches into the content view. It takes the first child as a LinearLayout, then the ListView at index 1 and the button at index 0. That layout assumption is fragile and should probably be confirmed against the picker's view setup. Since the picker lists real images, the tests must write their photo where it looks, probably the public Pictures directory, and no longer the cache dir. The tests should then show the photo, switch to an asset background and back to the photo's cell, save, and check the saved pixels. A JPEG save means allowing some colour tolerance.